The outlined text field's restart lambda still declares its fields, constructor and call method with the standard Compose and Kotlin type names: Modifier, TextStyle, TextFieldColors, the Function1/Function2 interfaces, the Lambda base class and Composer. Code around it, including the composable it calls back into, probably uses the project's own type names instead. The class therefore mixes two vocabularies and cannot be passed between those call sites without mismatches. I want this class to use only the module's own types so it builds and is dispatched through the same function interface as its sibling lambda classes.

Right now OutlinedTextFieldLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It stores the modifier as Modifier, the value callback as Function1, the text style as TextStyle, the label, placeholder and icon slots as Function2, and the colors as TextFieldColors. Its invoke(Object, Object) casts the first argument to Composer and then computes the restart flags with o0.p_2.Q(this.changed | 1) and o0.p_2.Q(this.changed1). Several members already use the project's own types: the shape is J_2, the padding is X.J_2, the visual transformation is k1.A_2, and the keyboard options and actions are b0_2 and a0_2. The file even imports e1.A_2 without using it for the text style.

That mix is the problem. The flag helper and the callee in app.ui2 probably expect the project's composer type, o0.o_2, and the project's modifier, style and color types. A Composer or TextStyle coming from this class does not line up with them. The fix is to bring every remaining field and parameter into the same vocabulary. Modifier becomes B0.n_2, the one-argument callback becomes wd.c_2, and each composable slot becomes wd.e_2. The text style becomes the already imported A_2, and the colors become i0.t_2. The composer cast changes to o0.o_2. Once nothing refers to them, the androidx and Compose runtime imports can go.

I could keep the standard types and convert at the boundary, but that would push casts or adapters into every caller. The sibling classes I'm touching alongside this one point the other way. ComposeLambdaRouter and StyledTextLambda switch to xd.m_2 and wd.e_2 in the same manner, and AvatarComposables switches its composer calls to o0.o_2. So the class keeps its shape and only changes names: it extends xd.m_2, still calls super(2), and implements wd.e_2. The override is named k because that is probably the two-argument method wd.e_2 declares. The meaning of the short names is unclear from here, but using them the same way everywhere is what matters.

There are a few things to watch. The @Override on k will fail to compile if wd.e_2's method has a different name or signature, which makes it a useful check. The field order and constructor parameter order stay the same, so callers only need their argument types adjusted. Every place that constructs this lambda, probably the restart scope inside OutlinedTextField, has to pass the new types. The flag arithmetic with changed | 1 and changed1 must not be touched.

For verification, the module has to compile with no leftover androidx.compose.material, ui.text or runtime imports in this file. A focused test should call the lambda through wd.e_2 with a composer and an integer. It should confirm that OutlinedTextField receives every stored field unchanged and that the flags are derived from changed | 1 and changed1 as before.